The category picker's click listeners for publishing a full-time post are hard to read and maintain. Every lookup into the category tree is wrapped in nested explicit casts to the model types. The same holds for the area and city pickers and the bright-spot tag listener. This obscures what each handler does and hides mistakes behind casts. The handlers should read as plain chained lookups with no redundant casts and no unused model imports. Behaviour must stay exactly the same: the same indices, ids and adapter contents.

Right now TopCategoryItemClickListener sets categoryIndex and resets subCategoryIndex to 0. It feeds the subcategory and job-name adapters and then recomputes topClassId, categoryId and subClassId. Along the way it casts activity.categories.get(...) to PostCategoryItemDataModel, casts getsubcategory().get(0) to PostCategoryDataModel, and casts getpostcategory().get(0) to NameItemModel. The casts only exist because the code treats those lists as untyped. If categories and its nested lists are properly generic, probably List<PostCategoryItemDataModel> and so on down the tree, every cast is redundant. That needs checking in the activity and model classes before the casts come out.

I'm dropping the casts rather than adding typed helper accessors on the activity. The handlers are short and the chain reads clearly once the noise is gone, and the other listeners (SubCategory, SubClass, Area, City, BrightSpotTag) follow the same pattern and get the same treatment. With the casts gone, the NameItemModel, PostCategoryDataModel and PostCategoryItemDataModel imports are unused here and can go. The ids are still computed from index i while the adapters use categoryIndex. These are equal because categoryIndex is assigned i first, so nothing shifts.

The edge cases don't change. A top category with no subcategory, or a first subcategory with no job names, still throws on get(0), and the existing comments still describe that correctly. A test should pin down a small category tree: selecting top index i leaves subCategoryIndex at 0 and loads the first subcategory's job names. topClassId, categoryId and subClassId should match the first path through that category, exactly as before.